Locations that change with game state never show their changed form. A location definition keeps a list of the definitions it can turn into, but it does not record which varbit or var picks the entry, and nothing turns a definition plus the current var values into the one to use. The scene, menu and map code therefore have nothing to call and fall back to the base definition. Wanted: a location resolves to the right variant from the current var values, exactly as NPC definitions do, including the trailing fallback entry and entries that mean "nothing here".

Right now TileLocation has only `transforms`, an int array documented as the definitions this one turns into by variable. It has no varbit or var id, so there is no way to know which value indexes the array. Callers in the scene, menu and map code expect a resolve step under several names: `getTransformed`, `resolveVariant`, `transform`, `resolve` and `resolveMulti`. None of those exist yet. I am adding `transformVarbitId` and `transformVarpId`, both defaulting to -1, plus one real implementation, `getTransformed`. The other names delegate to it, so the logic lives in one place and the callers do not have to be renamed.

The lookup follows the NPC definitions in MenuWidget. The varbit wins when both ids are set. I load it through `varTypes.loadEntry` and read it with `readIntField`. Otherwise I load the var type through `loadTile(ViewMode.DEFAULT, …)` and read it with `readShortIndexed`. If neither id is set, or the loader returns null, the value stays -1.

The array ends with a fallback slot, so a direct index is valid only when the value is at least 0 and below `transforms.length - 1`. Any other value, including -1, selects the last entry. An entry of -1, direct or fallback, yields null rather than a definition. Real ids go through `this.owner.get(id, 0)`. I still need to confirm that the owner cache answers `get` with that signature. DefinitionCache3 gaining `getDefinition` and `locationAt` suggests the map and tile code reach the cache under other names too.

The method assumes `transforms` is non-null, so I want to check how callers guard that. The decoder that fills `transforms` must also set the two new ids, otherwise both stay -1 and every call picks the fallback; that reader needs a look.

A test should pin down several cases:
- The varbit takes precedence over the var.
- A value inside the range returns its entry.
- A value equal to `length - 1`, or out of range, returns the fallback.
- A -1 entry gives null.
- With no var set, the fallback is chosen.